Group support in the family tree layouter is unreliable. User groups whose ids are equal but not the same object, such as numeric ids, are treated as separate groups. With nested groups, some members end up outside their group's box. Running the layout a second time on the same grouped graph breaks, and the user's group data providers do not stay registered afterwards. Every group should tightly enclose its members and nested groups, and repeated layouts of the same graph should give the same result.

When members are collected, the check against `parentIds` uses `==`, so two equal but distinct ids count as different parents. Autoboxed integers like 1000 are separate objects, and a numeric group id then splits into several members. The fix is `equals`, which also matches what the second loop already does with `nodeIdProvider`. `parentId` is not null at that point, because the loop itself sets it to null only just before breaking. The pruning loop in the same block calls `members.remove(j)` without stepping `j` back, so the entry that slides into slot `j` is never checked. Also, the outer index `i` points into the same list. If the removal happens below `i`, I must decrement `i` as well, or the outer loop skips or repeats an element.

In the second, compact pass, `edgeCenters.a()` is cast straight to `P`. Probably in the grouped case it returns an `aG` wrapper, so the cast fails. I unwrap through `aG.a()` when the result is an `aG`, and use the value directly otherwise. I also move `clearFamilyData` into the inner `finally`, after `hider.c()` and before the `a_7` calls on the `h` keys. Right now it only runs at the very end, after the crossing edges are unhidden. That ordering probably leaves family data around the group handling, and that breaks a repeated run. I still need to check exactly how `a_7` treats the user's providers.

Tests should run the layout twice on a group with an integer id. Each pass should check enclosure with the inset, the exact group width, that node count is unchanged, and that `graph.a(h.*)` still returns the user's own providers. A nested P/C/D test should confirm each level encloses the next.